The presenter methods behind the level list screens, both the normal list and the tutorial list, have names that say nothing true about what they do. The one that opens the bank is named like a lifecycle start. The one that drops the view looks like a back-button handler. The pause hook reads as a rate click, the back action as a share click, and the scroll and unlock hooks as info and close clicks. Fragments that call these methods are hard to read and easy to wire wrongly. Each method should be named for what it does, with behaviour unchanged.

Right now ListTutorialPresenter, and the ListGamePresenterImpl counterpart behind the ListGamePresenter interface, expose nine methods whose names do not match their bodies. onStart plays the click sound and opens the bank fragment, guarded by a tag lookup. onBackPressed only sets view to null and is called from the fragment's onDestroy. onRateClick pauses background music when soundEnabled is false. onShareClick plays a click and finishes the screen. onTabSelected handles a tap on a level cell. onInfoClick schedules the scroll to the current level in the game presenter and is empty in the tutorial one. onLevelSelected is the resume hook that resumes music, shows details and sets progress. onRefresh pushes the coin snapshot to the view. onClose runs on every global layout pass and plays the pending unlock once.

The names look borrowed from unrelated callbacks such as lifecycle events, share and rate buttons, and tabs. So anyone reading GameListFragment sees the back button call "share" and onDestroy call "back pressed". The comments already have to explain what each call really means. The fix is to rename every method after its job: onMoneyPlusClick, release, pause, goBack, onLevelClick, scrollToCurrentLevel, resume, refreshCoins and showPendingUnlock. The bodies stay exactly as they are.

I could add well-named wrappers that delegate to the old methods, or just expand the comments. Wrappers would leave two names for each action and keep the misleading ones in the interface. Comments are what we have today, and they are not enough. A straight rename across the interface, both implementations and both fragments is the smallest change that removes the confusion. Since these are plain Java calls, the compiler will flag any call site I miss.

Several places have to move together. ListGamePresenter's declarations change. TutorialListContract has to change as well, because ListTutorialPresenter overrides these methods through it, and I still need to open that interface and confirm its exact declarations. Inside ListTutorialPresenter, the low-money dialog's close listener calls the bank method on the outer instance, and the purchase path calls the coin refresh, so both internal calls get the new names. In GameListFragment I update the level click, the onClick branches, the global layout listener, the scroll call after onDownloadEnded, onDestroy, and the onPause and onResume hooks. ListGameTutorialFragment casts to ListTutorialPresenter for its level, money-plus and back calls, so those casts get updated too. Comments that name the old methods, such as the notes about onClose handling pending levels, the view being gone after onBackPressed, and gameLaunched being cleared in onLevelSelected, must be reworded or they will point at methods that no longer exist.

The edge cases are ordering rules that a careless rename could break. The view is null after release, and showPendingUnlock still checks for that. The pending flag is cleared only after the range check. goBack sets soundEnabled before finishing, so the following pause does not stop the music. resume runs before the fragment resets soundEnabled. scrollToCurrentLevel must still come after onDownloadEnded. None of these change. I only need to be sure each call site maps to the method it called before, and not to a neighbour with a similar role, like pause versus release.

Tests should pin down that wiring rather than new behaviour. The back button should reach goBack and finish the activity. The plus button should open the bank only when clicks are allowed. onDestroy should call release, and no presenter callback should touch the view afterwards. A layout pass with a pending level should show the unlock exactly once. onPause and onResume should pause and resume music under the same soundEnabled conditions as before. A level tap during gameLaunched should still be ignored until resume clears the flag.